The recommendations view keeps its network subscription alive after it leaves the window, so results can arrive on a detached view and the view can be held in memory. It should stop work when detached and, if a fetch was interrupted, resume it on reattach.

Right now loadRecommendations builds a single from repository.fetchRecommendations, tracks analytics, switches to the main thread, and adds the subscription to the CompositeDisposable `disposables`. Nothing ever clears that composite. A detached view therefore still receives createRecommendations or handleError callbacks, and the subscription probably keeps the view reachable. So I override onDetachedFromWindow and call disposables.clear(). I use clear rather than dispose because clear leaves the composite usable for later adds.

Clearing alone would drop an unfinished request for good. So I record the article id in inFlightArticleId just before subscribing. I reset it to null in a doOnEvent placed after observeOn, which means it is reset on the main thread on both success and error. On reattach, if the composite is empty and an id is still pending, I call loadRecommendations again. The size check avoids a second fetch when nothing was cleared. A test should cover three things: detaching mid-fetch means no callback reaches the view; reattaching refetches the same id; and after a completed fetch, a reattach does not trigger a new request.